The `functionRoutes` property on `FunctionRouteGroup` is being renamed to `routes`. After that rename, the photo-eraser router no longer compiles, because its lookups still read `functionRoutes`. The wanted outcome is that the router builds against the renamed group and keeps behaving exactly as it does today. That covers search matching, hot-filter slot launches and the tag-value lookup.

Today `PhotoEraserFunction` reads `getRouteGroup().functionRoutes` in three places. The first is in the search-result loop. There a document is added to `searchRaw`, and its route to `items`, only when a configured route's `getTagValue()` equals the document's kind. The second is the hot-filter handler. It maps a slot tag through `hotFilterIdFor`, finds the matching route and calls `FunctionLauncher.openFunction`, returning false when either step fails. The third is the method that maps a small index to a tag value and returns the first matching route or null. `FunctionRouteGroup` now names that list `routes`. It keeps the same type, `List<FunctionRoute>`, so each access just has to point at the new name.

I won't add a compatibility getter named `functionRoutes` on the data class. That would keep two names for one list. The other callers are being moved to the new accessor names anyway, as the lazy-list code moving to `getRouteGroup()` and `getTitleResId()` suggests. The logic around each lookup stays as it is, so the early `return@forEach`, `return false` and `null` paths keep working as they do now. A test should check that an unconfigured tag still leaves both search lists unchanged and still makes the hot-filter call return false. It should also check that a configured tag still resolves to the same route.